When a plugin is deactivated in preferences, its service is only unbound if it has already finished connecting. A plugin that was bound but whose service has not yet connected, or has disconnected, stays bound, so Android keeps that service alive and the binding leaks. Deactivating a plugin should always release its binding, whatever its connection state, and must never unbind the same connection twice.

Right now the helper calls bindService with BIND_AUTO_CREATE for each discovered plugin and stores a PluginServiceConnection holding a connected flag. shutdownUnusedPlugins unbinds a connection only when its package is missing from ACTIVATED_PLUGINS and connected is true. But connected tracks the onServiceConnected/onServiceDisconnected callbacks, not whether we hold a binding. A binding made with BIND_AUTO_CREATE exists from the moment bindService returns, so a slow-starting plugin, or one whose process died, is skipped and never released. Gating on connected is the wrong condition.

I'll add a separate bound flag on PluginServiceConnection. It is set right after bindService and cleared after unbindService. shutdownUnusedPlugins then checks bound instead of connected. Clearing the flag matters because this method may run repeatedly on the same list, and unbindService throws on a connection that is already unbound. I'm keeping connected unchanged because other callers probably rely on it to know when the service is usable. Any other place that unbinds these connections still needs a look so it also respects and clears bound. I'm not checking bindService's return value here. Tests should confirm that a deactivated but not yet connected plugin gets unbound, that a second shutdown call doesn't unbind again, and that activated plugins stay bound.